In the media image grid, first-column items sometimes appear shifted with an unwanted left gap. This happens especially after scrolling, when views are recycled from other columns. Every item in the first column should sit flush left, and only columns two and three should have the 4dp gap.

In MediaImgAdapter's bind logic, I cast the item view's layout params to GridLayoutManager.LayoutParams. When (position + 1) % 3 is anything other than 1, I set leftMargin to a 4dp value via ScreenUtil.dip2px. For the first-column case the branch is empty, so leftMargin keeps whatever value it had. RecyclerView reuses holders across positions, so a view that once sat in column two or three and got 4dp can be rebound into column one and keep that margin. This is the classic stale-state bug of setting a property in only one branch of a bind.

The fix is to assign leftMargin explicitly in both branches, with 0 for the first column. That fits the existing structure better than resetting before the if. The cast still assumes a GridLayoutManager, and I leave that as it is. A test should bind a holder at a second-column position, then rebind it at a first-column position, and check that leftMargin is 0.